In the service list row binding, two local names say the wrong thing. `usedSms` holds the remaining count the row displays, and `activeClassName` holds an ARouter route path, not a class name. Give them names that match what they hold, so future edits don't misread them. Behaviour stays the same.

In `ServiceViewModel`, the row binding reads `item.buyview.usebynum` into `usedSms`. It then passes that value to `createStyledSpannable` with `R.string.service_remaining_count`. The comment already says this value is the remaining count, so a name suggesting "used" invites someone to subtract it or show it wrongly. The click listener picks between "/service/auth_code/intro" and "/service/sms/purchase_detail" based on whether `goods_code` is "secret", and hands the result to `ARouter.build`. Calling that `activeClassName` misdescribes a route string.

I'm renaming them to `remainingCount` and `routePath` and updating their single uses. I'm not restructuring the branch or inlining the values, because the intent is clarity only. Both are locals, so nothing outside this block is affected. `HistoryDetailsViewModel` gets a similar parameter rename (`mListBean` to `order`) alongside this. No behaviour changes, so existing checks should still pass. A test, if any, would only confirm that the row text and the chosen route for "secret" versus other codes are unchanged.